The phone-storage entry on the rubbish-clean result screen opens StorageCleanActivity. The storage screen the app now uses is StorageActivity, and other entry points should also point there. Tapping phone storage from any of these places should land on that same, current storage screen.

In RubbishCleanPresenter, the click listener on phone_sh starts StorageCleanActivity. The presenter imports that class from the storage UI package. WxKsCleanInfoActivity's iphone_rt branch does the same thing. Both need to target StorageActivity in the same package so every "phone storage" entry leads to one screen. The cleanest fix is to swap the class reference and its import in each caller. Adding an alias or a forwarding activity would keep the stale name alive.

The intent carries no extras here, so nothing else in the launch changes. The listener stays a plain startActivity with no result expected. StorageActivity probably needs to be declared in the manifest; that still needs a look, as does whether StorageCleanActivity is referenced anywhere else before it can go. A check should confirm that tapping phone_sh opens StorageActivity without an ActivityNotFoundException.